The plugin data classes, such as CardPageData, log caught JSON exceptions through a helper with an unclear name, `a`, from an unclear package. Swallowed exceptions should be reported through the project's own basecore exception utility instead. That makes the logging readable and consistent, and removes the dependency on the odd class.

In CardPageData, both catch blocks hand the JSONException to `a.printStackTrace`. One is where the incoming string is parsed into `jsonObject`, and the other is in the serialization path that ends in `super.toJson(jsonObject)`. The class `a` has an opaque name and package, so nobody can tell what reporting it does. I want these calls to go through `org.velreren.basecore.utils.ExceptionUtils.printStackTrace`. That is a plain import swap plus the call sites. The control flow does not change: a parse failure still leaves `jsonObject` null and skips the `if (jsonObject != null)` branch, and toJson still falls through to the super call.

The same pattern repeats across the plugin code, including SharedData, RegisterData, PayData, UserInfoEditorData, IPCService1, PersistentManager and others. Each needs its import replaced, not just its call. PluginListTaskParser loses its old import, so it still needs a look to confirm ExceptionUtils resolves there. A test should feed malformed JSON to CardPageData's parse path and check that it does not throw and that the base fields stay intact. Serialization should still return a result.